Several places cast values that already have the right type, such as the result of parsing the apps shortcut list in AppListManager. The redundant casts add noise and lint warnings and hide real type problems. They should go, with behaviour unchanged.

Both loading paths in AppListManager call new ShortcutsParser().parse(stream) and cast the result to Map<String, AppComponentInfo>. One path reads the cache stream, the other the raw apps resource. The same pattern shows up elsewhere: PermissionChecker casts toArray(new String[...]) to String[], and SearchWebViewClient casts the key and value of a Map.Entry<String, String> to String. Each cast repeats what the compiler already knows, so it adds clutter and triggers redundant-cast warnings without checking anything.

I drop the casts and do not add @SuppressWarnings, because suppressing would hide the warnings, not fix their cause. For AppListManager this only works cleanly if parse is declared to return Map<String, AppComponentInfo>. If it returns a raw Map, the cast is not truly redundant and the code would be left with an unchecked conversion. So I still need to check ShortcutsParser's signature and tighten it if needed. Nothing here changes at run time. The existing checks still apply: null or empty falls back, and an IOException returns Collections.emptyMap(). A build with no new warnings, and the existing app-list loading tests, are enough to confirm this.